In the wizard film list, each film's extra sessions appear above that film's header row, ahead of its image row. They should appear after the header and image row. As it is, sessions read as if they belong to the film listed above them.

For each film item, the mapping builds a flat list for the adapter. It takes a header from the injector via SessionHeaderRowViewModel, set up with the item, the film rating and the cinema id. It also makes a FilmRowImageViewModel holding the first four sessions (leftSessions). The result is currently rightSessions followed by the header and the image row. Since the adapter renders this order as given, the overflow sessions show above their own film's header. The comment says this too, so the code does what it describes. The described order is simply the wrong one.

The fix is to put the header and image row first and append rightSessions after them, and to update the comment to match. Items that are not films still map to listOf(item) and are untouched. If rightSessions is empty, the output is header then image row either way. A test should check that, for a film with more than four sessions, the flattened list runs header, image row, then the remaining sessions.